The credit application's job test sits inside the savings-oriented ApplyJobTest and only reaches the confirm-details step. That leaves the credit flow's later steps untested, and they differ by where the bank's application resumes. Credit coverage should live in its own test class that follows the flow further, so ApplyJobTest covers only the savings application.

Today ApplyJobTest holds two tests. One is the savings application (E1). The other is d1TheCreditApplicationRunsItsSteps, which signs in from "credit_application", waits for "What to expect", clicks "Get started" and stops once ConfirmDetailsFragment shows "Jordan Lee". The credit flow goes much further: the status query decides where a customer resumes, whether at housing, income, the card choice or approval. A single test sharing this class and its signInFrom helper can't grow to cover that without crowding the savings test.

So I'm moving D1 into a dedicated CreditApplicationJobTest. It has its own sign-in helper for the credit link and PIN entry, and one test per customer state. Here I only drop the old credit test and narrow the class KDoc to E1 alone: the savings application of the second customer, which still begins with what to expect (C1). The new credit test now has the second customer resuming at housing rather than at confirm details. The remaining savings test and its helpers stay as they are.